Several Robolectric activity tests each build their own test picture in the same way: a bitmap split into a left and a right colour, saved as a PNG, and in some tests registered as a MediaStore row. The copies drift apart in small ways, such as loop order and whether parent directories get created. Unused imports also pile up. I want one shared way to make and store these test pictures, and the tests should create exactly the same pictures as they do today. That makes new tests cheaper to write and the fixtures easier to trust.

In this test, `picture` does everything by hand. It creates a w×h ARGB_8888 bitmap and erases it to `left`. It then paints every pixel from column w/2 onward with `right`. It makes the DCIM directory, compresses the bitmap to PNG at quality 100, and inserts a row into the test store, with `MediaStore.Images.Media.DATA` set to the file path. SquareActivityTest and ShareLibFaceActivityTest repeat the same halves logic, and EffectActivityTest and CollageCommonActivityTest repeat the write-and-insert part. TestMediaStore already has a `writePicture(File, int)` that only makes a 40x30 single-colour picture, so none of these tests could use it.

I'll split the work into three helpers in TestMediaStore. One builds the halves bitmap, one writes any bitmap to a file and makes the parent directories, and an instance method inserts the row for a file. The old `writePicture(file, color)` can then delegate to the halves helper with the same colour on both sides, and it keeps its 40x30 size. I'd rather keep three small pieces than add one big "make picture and insert" call. Some tests only need a file URI, some draw their own bitmap with a Canvas, and some need a row. With separate pieces each caller uses just what it needs. One edge case is that ShareLibFaceActivityTest loops x from 20 to 40 on a 40-wide image, which is the same as starting at w/2, so its output does not change.

Once the code moves, this file no longer needs ContentValues, FileOutputStream or the Config annotation import, so those imports go. The bitmap-building code leaves this method entirely, but Bitmap and BitmapFactory stay imported, probably because the tests still decode results. The existing colour assertions should still pass as they are. They show that each half keeps its colour and that the row's DATA path points at the file.